In the guided tour screens, reaching the last page with the right button pushes the page counter one past the final page, as a marker that the next right press should open the survey. The counter then holds an index that matches no page. Other handlers have to undo it before they can use it, which is fragile. The counter should always name a real page. Pressing right on the last page should still lead to the survey.

Today the right handler in onClick advances with mViewPager.setCurrentItem(++count) while count < ivArray.length - 1. After its branches it bumps count to ivArray.length once count sits on the last index. So "end reached" is stored in count itself. As a result, the left handler has to decrement when count == ivArray.length, and the page-change code near the top clamps when count == idArray.size() before it decrements. Any reader of count that lacks a clamp could be handed an out-of-range index. A second flag, sign2, already exists for "a right press on the last page goes to the survey". So I would rather express the end state there than keep two overlapping signals.

My plan is to replace the increment with sign2 = count == ivArray.length - 1. count then stays a page index, and arriving on the last page arms the next press to open SurveyActivity. The left button still clears sign2. I'll keep both clamps as harmless guards and reword their comments, since right no longer produces that value. The same edit goes into NavigationActivity_ble, whose right and left handlers follow the same pattern. A test should pin down four things. Stepping onto the last page leaves count at ivArray.length - 1. The following right press starts SurveyActivity. Pressing left from the last page lands on the previous page. count never equals ivArray.length.